When the notification center overlay is open and the user presses Home or Recents, it stays open over whatever comes next. It should collapse on its own, the way the system shade does. A rotation or other configuration change while the center is open also needs handling. The strip and the center should come back in their windows, with the center closed and its background intact, not left stale or detached.

Today OverlayService only sets up the window manager and adds the float strip and the NotificationCenterView. Nothing listens for the system's close-dialogs broadcast, so a Home press leaves the expanded center sitting on screen. Nothing reacts to onConfigurationChanged either, so after a rotation the windows keep their old params. I plan to register a receiver for ACTION_CLOSE_SYSTEM_DIALOGS in onCreate. I register it before the overlay-permission check so that it exists on every path, because onDestroy then has to unregister it unconditionally. I use the existing ActionReceiver with type 2 and register it not exported through ContextCompat. For configuration changes I hand off to the existing DispatchRunnable, kind 14, which re-adds the windows with their params and probably leaves the center closed. That keeps the window plumbing in one place and avoids duplicating it in the service.

The test opens the overlay, expands the center and sends the broadcast with reason "homekey". After idling, currentState must be STATE_CLOSED and the view INVISIBLE. It then expands again and feeds a landscape configuration to onConfigurationChanged. The test checks that the center is closed and invisible, that it still has a background, and that both it and floatView are attached to a window. Finally it calls onDestroy so the unregister path also runs.